The offline command-line report of Requests can repeat identical rows, one per criteria column. Users want an option to write only distinct rows, passed on the command line as -distinct. The offline integration test should use it and not be upset by config-file handling when no ini file exists.

The integration test runs the report with "-type Requests" and a list of columns including the criteria table, column and formula. It then compares the output to an expected header and rows. Without a way to collapse repeated rows, the report probably emits duplicates and the expected text is brittle. So I am teaching the argument loop in CatalogManager to accept -distinct. The loop sets "cleanup" without a dash, but I store this flag under the key "-distinct", so the report code must look up exactly that key. That code still needs a look. The test then passes -distinct before -type so the parser sees it as a flag, not as a column name.

Running offline also goes through updateConfigFile. Today it always makes a temp file in the system temp directory. If the ini file is missing, it should just return. The temp file should sit next to the ini so renameTo stays on one filesystem. When nothing matches, it should be deleted, not left behind. The test should pin down one row per criteria column with no repeats.